The question detail screen, like several other activities, is hard to read and maintain. Its layout binding, view fields, click handler, HTTP requests and share callbacks all refer to short, meaningless type and annotation names with single-letter attributes and methods. Nobody can tell what a field binding, a request parameter call or a share platform check does without digging into the libraries. The screen should bind the same layout, views and clicks, send the same requests, and react to shares on the same platforms, but it should use the libraries' ordinary, self-describing names so the code can be read and changed safely.

Right now QuestionDetailActivity is tied to its layout by a class annotation named a_2 with an attribute a. Each view field carries c_2(a = R.id...). The click method is marked b_2(a = {...}). Every network call builds an f_2 from a URL and fills it with d("params", ...), and in likeQuestion with d for uid, tid, pid and "do". The UMShareListener methods take com.umeng.socialize.b.c_2, and onResult compares it against WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA before it toasts and calls reportShare. The behaviour is fine. The trouble is that none of these names say what they are, so every reader has to work out that c_2 injects a view or that d adds a body parameter.

The fix is to name these things with the library's readable API. The layout annotation becomes ContentView, field binding becomes ViewInject, and the click binding becomes Event with value holding the same id array. Requests become xutils RequestParams, and each d call becomes addBodyParameter with the same keys and values. The share listener's parameter type becomes SHARE_MEDIA from com.umeng.socialize.bean, and the platform comparisons use SHARE_MEDIA constants. For the imports, I drop the org.b.* lines and add the org.xutils view annotations, RequestParams and SHARE_MEDIA. Writing the type out in full at each use, as the listener does now, only adds noise, so a single import is the better choice.

I could leave the odd names and add comments. That would keep two vocabularies side by side, and the other activities still need the same treatment. SecondEditionSchoolActivity, RegisterActivity and OrgWebViewActivity move to the same names in the same way, so this file should match them exactly. That includes the Event(value = {...}) form and addBodyParameter. HttpRequestManager.post takes the request object in all of these places. I should still check that its signature and RequestCallback accept RequestParams. If they were declared against the old type, they change along with everything else.

There are a few details to watch. ViewInject and ContentView take their id as the annotation's value, so the short form works. Event does not need value spelled out for the array, but I keep it spelled out as the other files do. The commentLayout field has no private modifier, and it should stay package-private, since only its annotation changes. The UMShareListener overrides have to match the parameter type the interface really declares. If SHARE_MEDIA is not that type, onStart, onResult, onError and onCancel would stop overriding and would not compile, so I'll confirm that. The keekAnswer path that rethrows a JSONException as a RuntimeException stays as it is. Only the request construction beneath it changes.

Nothing in the URLs, parameter keys or the toast texts ("分享成功啦", "分享失败") changes. The effect on the wire should be identical, assuming addBodyParameter sends a POST body field just as d did. That assumption deserves a quick check in HttpRequestManager.

For testing, I want to pin down several things. The activity inflates activity_question_detail, and the injected fields such as shareButton, centerView, recordIcon and commentLayout are non-null after onCreate. Tapping back, share, watch_layout and record_icon still reaches the click handler. Each request still carries "params", and the like request still carries uid, tid, pid and do=support. On the share side, reportShare fires after a successful result for the five listed platforms, and not for any other platform.